When a saved login has expired on the server, opening the favourites screen should close it and take the user to the login screen exactly once. Today the user may end up with more than one login screen stacked up, and has to back out of duplicates before returning to the app. One clear hand-off to login is wanted.

The favourites screen probably loads more than one kind of favourite from the server, such as photos and subjects, as it opens. When the server rejects the session, each failing response seems to react on its own by finishing the activity and starting LoginActivity. That fits the symptom of several login screens. I want to make that reaction happen once per screen. One option is a guard that skips the redirect when the activity is already finishing. The other is to route the auth failure through one shared path. Adding a delay or dropping one of the requests would only hide the race. Callbacks that arrive after the activity has finished also have to stay quiet, and any other screen that uses the same failure handling probably needs the same care. That still needs a look.

The test saves a UserInfo with user_base_id 9903 through LoginUtil, which the test server presumably treats as an expired session. It builds UserFavoriteActivity and waits until it is finishing. It then idles ten more times so that late responses can still fire. It asserts that the first started activity is LoginActivity and that nothing else was started after it.